When the app is opened from a link, the splash screen forwards to MainActivity without that link, so the user lands on the default home screen instead of the linked content. Separately, if the location permission is denied at launch, the splash screen stalls instead of continuing. The app should keep the link and carry on without location.

Right now SplashScreenActivity builds a plain Intent to MainActivity in two places. One is after the token refresh, where the code notes MainActivity opens whether or not the refresh succeeded. The other is when isLogin is null. In both, the incoming intent.data is dropped. The smallest fix is to copy intent.data onto the outgoing intent with setData. When the app was opened normally, data is null, so nothing changes for that path. I'd rather forward only the data than the whole intent, because the splash's own extras and flags shouldn't leak into MainActivity. Whether MainActivity reads the data still needs a look.

In the permission result handler, only a grant seems to lead anywhere, so a denial, or an interrupted request with an empty grantResults, leaves the splash stuck. Calling checkStatus() when grantResults has no PERMISSION_GRANTED entry covers both cases, because none is true on an empty array. Tests should check that a link survives both paths and that a denial still reaches MainActivity.